Nothing in the social-event tests checks what happens when someone edits a saved draft. Editing a draft event should keep it a draft: the overview step should not offer to update it as a live event, and saving should not publish it or charge anything. That behaviour needs a test to pin it down.

The existing j65 tests in SocialEventTest cover creating and cancelling events, for example cancel-no keeps the event and cancel-yes moves it to draft. None of them follows a draft through the edit flow. The risk is that the edit path treats every edited event as published, by showing the update action or by writing a published status or a ledger charge. I'm adding a UI-level test instead of a unit check on the overview fragment, because the failure would show up across the whole flow.

The test signs in as a customer and creates "Book swap" unpublished. It opens the event from the my-events list as a draft, taps edit, and renames it. It steps through with txtNext twice to reach CreateEventOverviewFragment. There it asserts txtUpdate is not shown, then saves with txtAddDraft. Afterwards it checks that EventDetailActivity shows the new title, that the single event in SocialState still has status "2", and that MoneyState.ledger is empty. I'm assuming "2" is the draft code, as other tests probably use it, and that needs a quick look.